JsonHttpClient still sends its GET and POST requests through the session's generic get and post calls, and it takes its ResultListener from the app.http package. The client should instead go through the session's ad-specific reporting calls, using the listener type those calls expect. That keeps it working after the session API and listener package change.

Right now both request methods in JsonHttpClient build a hash key from url plus token. They call AdSdkInitializer.getSession() and pass url, token, params and a callback from createCallback to the session's get or post. The callback's return type is the ResultListener imported from app.http. The session side is moving to reportAdClick and reportAdEvent, and the listener now lives in the sse package. So the GET path maps to reportAdClick and the POST path to reportAdEvent, with the same four arguments. createCallback keeps its signature, and only its ResultListener import changes.

I don't add an adapter around the old get/post because the session's new methods presumably take the sse listener directly. Keeping two listener types would just mean wrapping every callback. I still need to check that Call and the other app.http imports still fit that package. ReflectUtils is also moving from ReflectTarget to AsyncApi in the same sweep. A test should check that each client method hits the matching session method and that the callback still reaches the ResponseListener with the cache key it expects.